The explanation behind 查看说明 on the DIY remote chooser has no test coverage. Nothing checks that its pages' buttons are labelled for where they lead: the difference between infrared and RF remotes, the questions that help judge a remote's type, and finally adding an infrared or an RF remote. Nothing checks that those last choices go on to host selection with the right kind of remote, or that each page's back arrow actually shows and closes the page. I want the whole walk through these pages pinned down, so a broken label, missing icon or wrong destination gets caught.

The DIY remote test class already drives real screens with Robolectric. It taps views through `Finger` and, in the learning tests, waits on a fake host's frames. Nothing in it opens `ChoseDiyknow`'s explanation, though. That chain runs through `ChoseDiyknow1` to `ChoseDiyknow4`. Its last buttons hand an `MHardware` to `ChoseInfMaster` under the extra "data". I'm adding one test that walks the chain the way a user would, and leaves the screens themselves as they are.

Robolectric doesn't start a launched activity by itself. The natural approach is to read the intent with `shadowOf(application).getNextStartedActivity()`, check its component class name, and then build the next screen with `Robolectric.buildActivity(page, next).setup()`. That way the real intent extras reach the page. I'll wrap this in a small generic helper so each step reads as a single line. Every explanation page has a `bTitle_backs` view, so the helper can also assert that its `ImageView` has a drawable. That covers "each back shows its arrow" on every page without repeating the check. A second helper reads the intent aimed at `ChoseInfMaster` and returns the serialized `MHardware`, so the test can compare `getHardwareType()` against "通用射频" and "通用红外". A third just pulls a `TextView`'s text.

`ChoseDiyknow` shows a first-use notice dialog when it opens. I'll dismiss it by tapping `R.id.button1` on `ShadowDialog.getLatestDialog()`, and the comment will call it the 知道了 button. If I skip that, the taps that follow may land behind the dialog. The chooser's own back view is `bTitlebas`, not `bTitle_backs`, so its drawable gets asserted directly rather than through the helper.

The order of the intent queue matters, because `getNextStartedActivity` consumes one entry per call. After opening `ChoseDiyknow2` and tapping "知道了，返回", I'll assert that the page is finishing. Then I go back to the still-built intro page and tap its second button. On `ChoseDiyknow4`, "能，添加射频遥控（RF）" should queue the RF remote. After that, tapping `bTitle_backs` should finish the page, and the flash page's "能看到，添加红外遥控" should queue the infrared one. Each `added()` call has to come right after its tap, or it would read the wrong intent. I'm asserting the exact Chinese labels. That is deliberate: the point is that the buttons say where they lead, so any wording change should surface in review. It also means the strings must match the layouts exactly, which I still need to confirm against the resources.

The test needs imports for `Activity`, `ImageView`, `assertNotNull`, `assertTrue`, `ChoseInfMaster`, and `ChoseDiyknow1` through `ChoseDiyknow4`. `MHardware`, `ShadowDialog`, `RuntimeEnvironment` and `Robolectric` are probably imported already for the existing tests, but I'll check before relying on them. No production code should need to change. If an assertion fails, that points to a real problem in the explanation pages. One thing I'll verify is that `Finger.tap` on an `ImageView` back button triggers its click listener the same way it does for rows.

So the test pins down five things. The chooser and every explanation page show a back arrow. Each button's label matches its destination. The difference page and the wall page close themselves when their buttons are used. Both add buttons start `ChoseInfMaster`. And they pass a remote whose hardware type is "通用射频" for RF and "通用红外" for infrared.